In ConsumerCartFragment, the local variable in hasDiffBrandSeq that holds the brand sequence to compare against has an unclear, abbreviated name. Readers have to work out what it means. It should be renamed so the check is easy to follow, and behaviour must not change.

Today hasDiffBrandSeq walks the cart items and stores the first item's getBRNSEQ() in a local called brnschc. It then compares each later item against that value with equalsIgnoreCase. On the first mismatch it sets the flag and breaks. The name brnschc is unclear; it reads like a garbled abbreviation. What the variable actually holds is the first brand sequence seen, so firstBrandSeq says exactly that. This fits the other unclear local renames being made across the codebase. I could go further, for example by rewriting the loop or fixing the hasDiffBranSeq spelling. That would widen the scope beyond a pure rename, so I'm leaving it alone.

The control flow must stay identical. The null check seeds the value, and per the method's own comment a one-item list still gives false. The comparison stays case-insensitive. One quirk carries over unchanged: if the first item's BRNSEQ is null, the next item reseeds the value. No other code references this local. A quick test should confirm that mixed brands give true, and that same-brand and single-item lists give false.